The full correlation screen picks chart types, chart modes and the "no pipe border" marker with bare numbers: 1 to 5 for the kind of chart, 100 and 200 for zoom and filter mode, and -999 when no pipe time border applies. The same numbers are repeated in the chart view, and nothing ties the two places together. This makes the screen hard to read and easy to break when one side changes. I want these values referred to by shared, named meanings, with the screen behaving exactly as it does now.

Today the activity builds its correlation chart with type 3 and its coherence chart with type 4. When a radio button changes, it calls setChart with 2 for spectrum A or B, 5 for both spectra together, and 1 for the time signals. Chart mode is set with (short) 200 for filtering and (short) 100 for zooming. In setPipeBordersAtGUI, the "no border" case passes -999 to the left setter and -999.0 to the right setter. None of these numbers says what it means. Comments carry the meaning, for example "Mode 200 is the filter mode".

The chart view reads the same numbers in configSeries, in fillSeries, in the fixed-axis branch for type 1, in the second-series branch for type 5, and in its constructor default of mode 100. The two sides agree only by convention. The real need is one shared vocabulary.

I'll use the named constants that go on the ChartView interface: CHART_TAYPE_TIME_SIGNAL, CHART_TAYPE_SPECTRUM, CHART_TAYPE_CORRELATION, CHART_TAYPE_COHERENCE and CHART_TAYPE_TOW_SPECTRUM for the types; CHART_MODE_ZOOM and CHART_MODE_SET_DIGITAL_FILTER for the modes; and NO_PIPE_TIME_BORDER_SET for the border marker. The activity needs an import of ChartView for this. I could also declare private constants in the activity, which would be the quicker fix. It would still leave two separate definitions of every value, so I am not doing that. An enum would be cleaner in theory, but setChart and the switch statements in the view work on ints, and setChartMode takes a short. Changing those signatures goes well beyond a readability fix. Every constant must keep exactly its old value: 1 to 5, 100, 200 and -999.

The types need care. setChartMode was given a short cast, so CHART_MODE_ZOOM and CHART_MODE_SET_DIGITAL_FILTER probably have to be declared as short. Otherwise the calls stop compiling, or they resolve to some other overload. The pipe border setters are trickier. The left one received an int literal and the right one a double literal, and both also receive an (int) cast of getWholePipesSpeedTime. Passing one constant to both works only if it is an int, which widens to double for the right setter. If it were a double, the left call would fail to compile. I still need to check the actual parameter types of both setters, and I need to check how the right setter compares the -999.0 sentinel, so that an int -999 widened to double still matches it.

Other code changes with this. The chart view's switch cases and comparisons move to the same constants. The digital filter left/right cases also get names, and the correlation max index marker of -99 becomes CORRELATION_MAX_INDEX_NOT_SET. The digital filter sentinels stay at -99 for now. Since the switch labels in the view must be compile-time constants, the interface fields must be static final primitives with literal initializers. Interface fields are implicitly static final, so this should hold. The explanatory comments in the activity still mention 100 and 200, and they stay accurate as long as the values don't change.

A test should fix the constant values to the old numbers: time signal 1, spectrum 2, correlation 3, coherence 4, two spectra 5, zoom 100, filter 200, no border -999. With those fixed, the behaviour stays the same by construction. A quick check of the screen is also worth doing. Switching to time signal A or B should still force zoom mode and check the zoom button. The "both spectra" option should still draw two series. With a pipe length of zero or below, no border lines should appear.